Each shake starts a new MP3 player, but the player used before is only stopped, never released. Over a session, players the MIDlet no longer holds pile up and stay open, which wastes the phone's limited audio resources. Also, if creating players in the constructor fails, the about image and other pictures never load. Both should be fixed.

In the constructor, one try block covers prefetching the players and loading aboutImage and the other images. A MediaException or IOException from the player setup skips the image loading entirely, so the screen can end up without its pictures. I want to split this into two try blocks: player setup first, with both exceptions caught, then a separate block that loads the images and catches only IOException.

When playing, the code calls stop() on curPlayer and then overwrites player[i] with a new Manager.createPlayer result. The old objects are never closed, so the media layer keeps them open. Closing curPlayer after stopping it is the obvious step, but the slot at index i may hold a different player than curPlayer, such as one prefetched at startup. So before creating the new player I also close player[i] if it is not null. Calling close on a player that is already closed should be harmless. The test should check that every player the emulator still reports as open is one that the gui's player array references.